The media3 container and text types that ErrorCode uses still have meaningless one-letter names: the subtitle interface is `d`, and the SEI message reordering queue is `r_2`. Anyone reading ErrorCode has to open those files to learn what they are. They should have descriptive names that say what they do, so the code reads on its own.

ErrorCode implements the subtitle interface from io.bidmachine.media3.extractor.text, which is currently called `d`. Its doc comment already calls it a subtitle: the cues shown at a time and the times at which they change. In the kind-5 constructor, ErrorCode also builds `io.bidmachine.media3.container.r_2` around an analytics `c_2` callback. `r_2` is documented as ordering SEI messages by presentation time. Both names hide what the types are, so I'm renaming them to `Subtitle` and `ReorderingSeiMessageQueue`, names that match their own doc comments.

This is a rename only. The constructor argument, the `a` field and the interface methods getCues and getEventTime keep their behaviour. I'm keeping the fully qualified references in ErrorCode instead of adding imports, so that a simple name can't clash with another class. Every other implementer and caller of `d` and `r_2` probably needs the same update, so I'll search the project for remaining uses. The compiler is the real check here: the build should pass with no stale references left, and the existing subtitle and SEI paths should behave exactly as before.